The launch feed screen no longer compiles. Its calls to the dev feed API and to the token avatar use parameter names that those functions do not accept. The screen needs to build again and keep fetching the selected launchpad filter and showing token icons, so the app can be built.

In LaunchFeedScreen, the feed is loaded with ApiClient.getDevFeed(limit = 50, filter = selectedFilter). DsLaunchCard draws its icon with DsTokenAvatar(icon = row.icon, ...). Both calls use named arguments that no longer match their targets. The feed parameter is probably called launchpad now. The avatar takes imageUrl, which is also how DsSearchResultCard is being aligned, moving from imageUri to imageUrl. The clean fix is to rename the arguments at the call sites. Adding alias parameters to the shared components would leave several spellings alive and let them drift apart again.

Nothing about behaviour should change. The same selectedFilter value still goes to the feed, and row.icon still feeds the avatar. Other callers of getDevFeed and DsTokenAvatar, and other places that build WatchlistStore entries or DsStampChip, probably need the same renames and are worth a search. A successful compile is the main check. A small test could also pin down that the selected launchpad filter reaches the request.